This is a small readability cleanup in the test title activity, with no change in behaviour. The offscreen page limit is computed into a throwaway local variable before it is assigned. The payment error callback also names its message parameter `s`, which says nothing about what it holds. Both should read clearly so the code is easier to maintain.

The pager setup computes `size` from `testPagerAdapter.count`: it is the count minus one when the count is above 1, otherwise 1. It then assigns `size` to `binding.tabViewPager.offscreenPageLimit`, and nothing else uses `size`. I can assign the conditional expression straight to `offscreenPageLimit` and drop the local. The existing comment already explains the values (3 tabs give 2, 1 tab gives 1), so the inline form stays understandable. The condition must stay exactly `> 1`, so a single tab, or zero tabs, still yields 1.

In `onPaymentError`, the second parameter is called `s`. I rename it to `response` and update the `Timber.e` message that interpolates it. Kotlin override parameter names can differ from the interface's names. Named-argument callers would probably bind to the interface declaration, but that is worth a quick look. The toast and the `insertLead("Payment Gateway Error")` call stay as they are. No test should need changing, because behaviour is identical. A pager test would, at most, confirm the limit for one and several tabs.